ApiClient's Rx requests turn any {"status":false,"error":msg} reply into an onError carrying a DataException. Callers therefore cannot tell a real network failure from a business-level refusal, and they lose the rest of the response body. Network failures should still go to onError. A status:false reply should be delivered through onNext like any other parsed response, so callers can read status and error themselves.

Right now the static json(Observable<String>) helper flatMaps each body. It parses the body with JsonParser, and if the result is an object whose "status" is a boolean false, it returns Observable.error with a DataException. The exception message is the "error" field, or NETWORK_ERROR when that field is missing. This copies DataLoader's rule, but it fits Rx callers poorly. onError has to carry two very different outcomes: a dropped connection and a server that answered "no". The subscriber also never sees the other fields of that JsonObject. I want onError to mean only that the transport or parsing failed, and every parsed body to flow through onNext.

The simplest way is to make json a plain map from body to the parsed JsonElement. That drops the status check, and the DataException import goes with it. I'll update the class doc and the method doc to state the new contract. The edge case is subscribers that depended on onError firing for status:false. Each Form-series caller probably needs a look, so that it reads status and error from the emitted JsonObject. Malformed JSON still throws inside map and so still ends in onError. A test should pin this down: a {"status":false,"error":...} body arrives via onNext with both fields intact, and a network failure still reaches onError.